In the Annexure 1 records list, the edit icon sometimes disappears on rows whose part 2 is not completed, most likely after scrolling. Each row should show the edit icon exactly when its own part 2 is not completed, so users can still edit unfinished records.

On every bind, Annexure1RecordsAdapter reads the "anne1_part2" completion status from the database for that row's inspection reference. When the status is "Y" it sets holder.ivEdit to GONE. For any other status it leaves the icon alone. RecyclerView recycles view holders. A holder that was once bound to a completed row keeps ivEdit hidden, and that stale state then shows up on an incomplete row it is later bound to. The existing comment says as much: other statuses leave the visibility unchanged.

The fix is to set the visibility in both branches, VISIBLE when the status is not "Y". That makes each bind fully decide the state. I am not relying on the layout default, and I am not clearing state in onViewRecycled, because setting both branches in the bind path is the usual pattern and keeps the logic in one place. The click listener stays as it is. A test should bind a holder to a completed row, rebind the same holder to an incomplete row, and check that the icon is VISIBLE. The reverse case should still end up GONE. I probably also need to check what getAnnexurePartCompletionStatus returns when no record exists, since a null would throw on equalsIgnoreCase.